The challenge-order presenter no longer builds against the current project. It imports PresenterView from a package that no longer holds it and calls the team refuse-order endpoint by a name the API interface no longer uses. Bring it in line so the module compiles again.

ChallengeOrderPresenter extends XBasePresenter<PresenterView> and imports PresenterView from app.view. The sibling presenters (LivePresenter, OrderPresenter, OrderPresenter2) now take it from contract.PresenterView, so that is probably where the interface lives now. The refuse-order call goes through apiServer.teamRefuseOrder(sign, id). The API service seems to have been renamed in the same sweep: the other presenters are moving to deleteOrder and takingOrder. The matching method for this call is probably getTeamRefuseOrder, and it takes the same (sign, id) order.

I only switch the import and the method name. The signing with SignUtils.signParams over a TreeMap holding "id" stays as it is, and so do the loading flag and the response handling. I still need to check that getTeamRefuseOrder really takes sign first, then id. I also need to check the rest of this file for any old onSuccess/onFailed callbacks on baseView, because the other presenters now use onRequestSuccess/onRequestFailed. A compile of the module is the real test. A unit test could also confirm that refusing an order passes the signed id through to the renamed endpoint.